The activity's public field named `progress` actually holds the temperature left after a cooling run, and the finish-alarm method's boolean is called `toggle` even though it means arm or cancel. These names mislead anyone reading or extending the cooling code. They should say what the values mean, with no change in behaviour.

The activity keeps a public float `progress`, starting at 0.0f. The cooling fragment writes the final `temp` into it when a run ends. While cooling, it reads the field back as the current temperature whenever it is above zero. It also prints the field in the repeat dialog title and sends it as the "temperature" analytics value. Nothing treats it as a progress fraction, so I'm renaming it `cooledTemp`. Separately, `scheduleFinishAlarm(boolean toggle)` does not flip state. True registers the finish receiver and sets the alarm, false cancels it. So `arm` is the accurate parameter name.

This is a pure rename. Every reader and writer of the field in the cooling fragment has to move together, because the field is public. A project-wide search should confirm that no other class still uses the old name. While in the fragment, I'll also rename `BatteryReceiver.onReceive`'s parameters to plain `context` and `intent`. The "> 0" checks and the zero default stay as they are. There is no new behaviour to test, so the main check is that the build compiles and cooling still runs.